The scan-receipt activity tests repeat the same long setup twice: sign a user up, load location 11, grant camera permissions, open the scan screen, take a photo and wait for the upload. The two copies have already drifted. One registers a one-shot photo stream and the other a stream supplier, and only one passes the missed-points text. A fix to this flow now has to be made twice and can easily land in only one copy. Both tests should go through one shared path to a photographed, uploaded receipt, so they set up the same state and fail for the same reasons.

Today `photographedReceiptIsSubmitted` and `anUploadedPhotoIsKeptWhenTheScreenTurns` each build the whole scenario inline. Each sets ANDROID_ID, signs up a user through `LocalApi.signUp` and hands the result to the billing API. Each fetches location 11 through `RequestRouter`, grants CAMERA and WRITE_EXTERNAL_STORAGE, builds the intent and runs `Robolectric.buildActivity(...).setup()`. Each then clicks the capture button, feeds the camera result back and polls the status text. The poll idles the main looper and sleeps 20 ms, up to 300 times, until the text reads "Receipt photo added". The only intended difference is the email address.

The copies differ in ways that don't look deliberate. The submit test calls `registerInputStream` with a single `ByteArrayInputStream`. Once something reads that stream, a second open of the photo URI probably gets an exhausted stream. The rotation test uses `registerInputStreamSupplier`, which gives a fresh stream on every open. The supplier is the sturdier choice, so the shared path should use it. The submit test also puts `MISSED_POINTS_KEY` on the intent and the rotation test does not. The submit test keeps its own activity reference, while the rotation test needs the `ActivityController` so it can call `recreate()`.

I'll pull the flow into a private static helper that takes the email and returns the `ActivityController`. Returning the controller covers both callers: the submit test calls `.get()`, and the rotation test keeps the controller for `recreate()`. Returning only the activity would force the rotation test to build its own controller again. A JUnit `@Before` doesn't fit either, because the two tests sign up with different emails and the remaining tests in the class would pay for a camera flow they don't use. I'll keep the missed-points extra in the helper. That means the rotation test now starts with it set. It probably doesn't affect whether the uploaded photo survives recreation, but I'll check the rotation test's later assertions against it.

The helper shouldn't assert anything itself. If the upload never finishes, the loop simply runs out after its 300 tries and returns the controller. The submit test then asserts "Receipt photo added" on the capture text view right away, which keeps the failure message it has today. The rotation test never asserted the status before recreating. It keeps relying on its own checks after `recreate()`, so a missed upload still shows up there rather than being hidden. Asserting inside the helper would also work, but keeping it in the test makes it clear which expectation belongs to which scenario.

Little else needs to move. `ActivityController` is already used in this class, and the lambda for the supplier needs nothing new. The separate emails "scan@example.com" and "turn@example.com" stay, so the two sign-ups still don't collide in the local database. The setup in the remaining tests isn't touched. The teardown that clears the WorkManager delegate stays as it is.

What the tests should pin down stays the same. After a photo is taken and uploaded, the status reads "Receipt photo added". The date, order id and submission flow in the first test still goes through. The rotation test still shows the photo counting after recreation. Because both tests now come from the same setup, a regression in the photo or upload path should break both consistently, not just whichever copy happened to differ.